The sign-up screen misbehaves in three ways. If the sign-up service fails to initialize, nothing happens: no log entry, no message, so the user doesn't know sign-up can't work. After a sign-up request, some results leave the button hidden and the progress indicator spinning forever. And when only the mobile number or only the email is malformed, both fields are flagged as invalid. Each case should give the user accurate, recoverable feedback.

In SignUpActivity the initialization callback's onError is empty, so a failure is swallowed silently. I'll log it with Log.e and show the existing ShowPopUp with a short message saying sign-up is unavailable and to try later. The callback probably runs off the main thread, so the popup goes through runOnUiThread. I'm not changing the initialization flow itself, only making the failure visible.

In the sign-up click path, bSign_up is set to GONE and progress_layout to VISIBLE before the request. The comment says the button returns on error, on validation failure and in onPause. But inside the result callback, the inner condition has only a positive branch. When that condition is false, nothing restores the UI, and the user is stuck until onPause. I'll add an else that restores the button and hides progress on the UI thread, and update the comment to cover that path. Restoring in the else, rather than unconditionally, keeps the positive branch's handling intact. It still needs a look whether that branch ever falls through without leaving the screen.

The validation-failure branch calls setError on both eMobile_no and eEmail_address. Yet it is reached when either isValidMobile or isEmailValid fails, so a correct field gets a false error. I'll re-check each validator and flag only the field that fails. Tests should cover three cases: a bad mobile with a good email, the reverse, and the result path that takes the new else, which must end with the button visible.